The database backup always shows "Respaldo Creado", even when the dump process fails and leaves an empty or partial .sql file. I/O errors are only printed to the console. The user needs to see when a backup did not actually succeed, and a broken backup file should not be left behind.

Right now the backup method starts the dump process `p`. It copies its stream into the file named "backup_" plus the formatted date plus ".sql" in `directorio`, closes `fos`, and always shows "Respaldo Creado". It never checks how the process ended. If the dump tool fails, say from bad credentials or a missing database, the stream just ends early and the user is told the backup worked. An `IOException` is only sent to `printStackTrace`, so in a GUI app the user sees nothing.

My plan is to call `p.waitFor()` after closing the stream and treat any nonzero exit code as failure. In that case I delete the same file path and show an error dialog before returning. Reading the stream first and waiting after keeps the process from blocking on a full pipe. If the wait is interrupted, I restore the interrupt flag and treat the result as a failure with a code of -1. In the `IOException` branch I also show an error dialog that includes the exception message. A test should check three things: a failing dump leaves no file and shows an error, a successful dump keeps the file and shows "Respaldo Creado", and an I/O error produces a visible message.